The data-binding classes key their view-id tables with raw integer literals such as 2131298678, mixed in with a few R.id references. These numbers are unreadable and can silently point at the wrong view whenever resource ids are reassigned. Every entry should refer to its view by its symbolic resource name.

In ControlPanelBinding, the static block fills a SparseIntArray that maps view ids to binding slots 1 to 9, with slot 0 as the root. Two entries already use symbolic ids, R.id.tv_limit_time at slot 7 and R.id.btn_close at slot 9. The other seven are bare numbers. Those numbers only work for as long as the generated R values never change, and they say nothing about which view fills which slot. I'll replace each literal with its matching R.id constant (tv_speed, sb_broadcast, tv_speech_rate_num, tv_speech_rate, sb_speech_rate, tv_volume_num, subtitle_switch). Every slot number stays exactly as it is, because mapBindings and the constructor depend on those positions.

The same cleanup covers the sibling bindings. Several of them need a new import of the app's R class. One uses an include whose layout id is a literal, which becomes R.layout.layout_title. Some tables already mix in R classes from other packages, such as com.hd.trans.R and org.pytorch.R, and those stay qualified. This file already uses R.id, so the right R class is probably already imported here, but I still need to check. I also need to confirm that each named id exists in that R class. A test should inflate the layout and assert that each typed view field is non-null and the right widget type. That ties every slot to the view it is supposed to hold.